The novel reader's dispatch manager no longer builds against the updated window-manager, device-manager, operation-workflow and resource utilities: the methods it calls for full screen, immersive navigation bar, screen orientation, hiding the navigation bar, registering for window events, removing windows, starting a workflow and picking the light status bar style have been renamed or changed shape. The class needs to be brought in line with those interfaces while keeping the reader's full-screen, orientation and navigation-bar behaviour as it is today. Until then the reader module cannot compile, and every entry into and exit from novel mode is blocked.

Today NovelDispatchManager drives the device through deviceManager with enterFullScreen, exitFullScreen, setNavigationBarImmersive(true), setOrientation(int) and setNavigationBarVisible(false). It registers itself with manager.setWindowEventListener(this) inside setWindowListener, starts the VIP retention request with createWorkFlow(request).start(null), forwards removeWindow to windowManager.removeWindow and returns its result, and, in applyNaviBarStyle, chooses the 8192 light-status-bar bit based on ResourceUtil.useLightStatusBar(). All of these are references into code whose interfaces have moved. Other callers are being updated the same way, for example runSync becoming load and getFacade becoming getFacadeForUser, so this is a compile-level migration and not a redesign.

Most of the mapping is one to one. enterFullScreen becomes enableFullscreen, exitFullScreen becomes disableFullscreen, setNavigationBarImmersive(true) becomes setImmersiveFlags(true), and every setOrientation call becomes setScreenOrientation with the same argument. That covers the novel-mode entry path, both resync branches (the AbstractNovelWindow case forcing 1 and the metrics-derived 1 or 2 otherwise), and the landscape fallback that forces 1 when heightPixels is less than widthPixels. useLightStatusBar becomes isBrightBackground. I am assuming the meaning stays the same, with "bright background" calling for dark status-bar icons. I should still check that against the resource code before relying on it, because if the sense is reversed the status bar would be unreadable in one of the themes.

Two replacements need more care. setNavigationBarVisible(false) has been replaced by a method with the opposite polarity, so the right call is setNavigationHidden(true). Copying the false across would show the bar in exactly the branch that is meant to hide it. The other is removeWindow: the window manager's removeWindow no longer hands back a boolean for me to pass through, so I call it and return true whenever windowManager is non-null, and keep returning false when it is null. This changes the contract, because a failed removal now reports success. Callers of NovelDispatchManager.removeWindow that branch on the result probably need a look. I would rather accept this than invent a success check that the window manager no longer exposes.

Registration moves from setWindowEventListener to addWindowSwitchListener. The name suggests a list of listeners rather than a single slot. If setWindowListener is ever called twice with the same manager, this object could end up registered twice and get duplicate callbacks, where the old setter simply overwrote. I will keep the call in the same place and note that the calling pattern is worth confirming. The workflow change from start(null) to async(null) keeps the request fire-and-forget, with networkOnly still set and the "checkout" exclusion unchanged.

I am deliberately not touching the surrounding logic: the notch handling, the isFullScreen branch, the skipNavigationBarStyle and isNavigationBarUnsupported guards, the raw 1280 system-UI flags and the ~8192 masking all stay as they are. Bundling behavioural cleanups into a rename would make regressions harder to trace.

Tests should pin down the orientation values passed on each path: 1 for a novel window, 1 or 2 derived from the display metrics otherwise, and 1 forced for a landscape screen. They should check that the navigation bar ends up hidden, not shown, on the non-default remote-switch path; that full screen is enabled or disabled according to isFullScreen; that removeWindow returns true with a window manager and false without one; and that the retention request is still skipped when the source is "checkout".